The device fragments do not agree on where the current device's product type, type code and name come from. Some use the current-device getter, some the current-module getter, and the "start cooking from the intent" checks compare against three different static fields (currentDeviceType, productCode, currentProductType). When these sources are not kept in step, a fragment can load the wrong menus, ask the server with the wrong product type, show the wrong title, or skip an auto-start it should perform. All fragments should read the current device's identity from one shared source.

Right now Yz01indexFragment gets the product type from Cons.getCurrentDevice() in several places. It uses it for the local menuDao.getByProductType lookup, for the getPreset request that answers on menuhandler, for the getByCode lookup of the current cookbook, and for the getMenuInfo request along with setProductType on the returned MenuModule. It also goes into the "dcode" extra for SearchActivity, and getCurrentDevice().getName() sets the title. The intent-driven start-cook path is guarded by "12291".equalsIgnoreCase(Cons.currentDeviceType). Other fragments use other sources for the same facts. CookerFragment uses Cons.getCurrentModule() and Cons.currentProductType, Yj08IndexFragment uses Cons.productCode, and Toaster38I95MainFragment uses Cons.currentDeviceType.

The problem is that these are separate pieces of state for one idea, the selected device. Whatever selects a device probably has to fill each of them, and if one is missed or goes stale, that fragment behaves as if a different product were selected. This matters most in the start-cook guards. A mismatched type string in this fragment's guard means the menu is only saved and cooking never starts.

I want every fragment to read from Cons.getModuleInfo() for the product type and name, and from Cons.deviceType for the type-code comparisons. I could make getCurrentDevice() and getCurrentModule() delegate to one object instead. That would fix the drift but keep several names for the same thing, and the next fragment would likely copy whichever one it saw first. Pointing every caller at one accessor and one field makes the single source obvious. The guards keep the literal on the left of equalsIgnoreCase, so a null Cons.deviceType still just fails the check and does not throw.

Null handling stays as it is. In this fragment only the getByProductType and getByCode calls sit inside try blocks. The getPreset call, the getMenuInfo call, the search listener and the title setup would throw if getModuleInfo() returned null, just as they would today with getCurrentDevice(). I still need to check that getModuleInfo() is filled by the time these fragments are created. I also need to check that deviceType holds the same kind of code the old fields held, such as "12291", "12293" and "15362", and the PRODUCT_CODE constant in CookerFragment. Besides the four fragments I know about, other files reference the old getters and fields. I need to find every remaining use so that nothing still reads a value that no longer gets updated, and only then decide whether the old members can go.

A test should set one module info and one device type, then open this fragment. It should check that menuDao is queried with that product type, that getPreset and getMenuInfo receive it, that fetched menus are stamped with it, that the search intent's "dcode" matches it, and that the title shows its name. A second case should start the fragment with the start-cook extra set. With deviceType "12291" the cooking path should be taken. With any other value, or none, the menu should only be saved.